In the portfolio's network selection sheet, long-pressing a chain row is supposed to open a small popup whose row asks to delete that network, with a confirmation step after it. Today the fragment skips the popup and goes straight to the confirmation, and the popup's own row only dismisses the popup without running its action. The row should run the action it was built with, which leads to confirming and then deleting the chain, and then close the popup, so users can remove a merged chain from that menu.

Right now NetworkSelectionPopup keeps its action in a `listener` field typed as PopupAction. Both constructors wire the text view with `setOnClick { dismiss() }`, so a tap only closes the popup and never calls the action. PortfolioNetworkSelectionFragment.showItemMenu never builds the popup at all. It runs NetworkSelectionConfirmActions(this, model, 0) directly. That is why the popup path seems dead.

The shared LambdaDispatcher already has kinds 16 and 17 for this popup, sitting with the pending cases. Each casts the target to NetworkSelectionPopup, invokes `onConfirm`, then dismisses. I'll reuse them. I'll move 16 and 17 into the built dispatcher, drop the popup from the pending file's import and its waiting list, and rename the field to `onConfirm: () -> Any?` so the dispatcher can call it. Each constructor then registers its view through app.analytics' `setOnClickListener(view) { LambdaDispatcher(this, 16 or 17).invoke(it) }`. That keeps the click analytics path consistent with the other rows, so I won't hand-roll a lambda that calls the action and then dismisses. SelectionData also needs to exist as a type, because the first constructor only stores it in the binding slot. The first constructor still registers its dismiss listener and the second still does not. I'll leave that asymmetry alone.

In the fragment, showItemMenu keeps its `selectOnly` early return. It then inflates the popup layout into a ShadowContainer, builds a BannerBinding around the delete text view, and shows the popup as a dropdown from the anchor. The popup gets NetworkSelectionConfirmActions as its action. The test should make a merged chain, open the sheet, long-press the row, and tap the popup's row. It should then check that the popup closes, the confirmation dialog appears, and after confirming the chain is gone from the personal portfolio items.